The error callbacks in the phone-change screens, and in similar view interfaces, take their error text as a parameter named `s` or `str`. That name gives no hint that it carries a message to show the user. Rename these parameters to something descriptive across the interface, the presenter and the activities that implement it, so the error flow is easier to read and keep up. Behaviour stays the same.

In ModifyPhone3Activity, sendCodeNewError and updateMobileError pass their `s` straight to ToastUtil.showMessage. sendCodeOldError and verifyCodeError have empty bodies. The same four signatures come from ModifyPhoneView. They are fed by ModifyPhonePersenter, which forwards the `s` from the listener's onError. So the value is the error text from the interactor, and naming it `message` says that. I rename it the same way at every level, including the OnModifyPhoneListener.onError declaration and LiveDetailsView.onFocusError, so the chain reads the same from end to end.

Java does not tie parameter names to overrides, so the build would pass even with mixed names. Matching them is only for readability. I leave the empty bodies in ModifyPhone3Activity as they are, because changing them would go past a rename. ModifyPhone2Activity gets the same treatment, and other implementers of these interfaces probably need checking too. A test only needs to show that each error string still reaches the toast unchanged where one is already shown.